The local variable in SizeFormatter.humanReadableSize that holds the formatted string is named differently from the matching temporaries elsewhere in the project, which are being renamed alongside it. Rename it to the project-wide naming so the helpers read consistently, with no change to the returned text.

Right now humanReadableSize sets a String local called result to "" and fills it in one of two branches. If size is below 1024 it gets the byte count followed by " B". Otherwise it works out a unit index from log base 1024, picks a letter from "KMGTPE", and formats "%.1f %sB". The method then returns that local. The only thing I want to change is the local's name, to resultBuffer, so it lines up with the temporaries being renamed in other classes, such as the cursor-to-query rename in OpenVpnServerDb.

This is purely a rename. The arithmetic, the format string, the 1024 threshold and the @SuppressLint annotation all stay as they are. The name is a little odd, since the value is a plain String and not a buffer, but I'm keeping it for consistency. A test should pin down the output on both sides of the threshold, for example 1023 and 1024, and for a value in the megabyte range, so the output stays exactly the same after the rename. formatDate is not touched.